The solra-tor goods list fragment no longer fits the APIs around it. The toast helper it imports has been replaced by another utility. The empty view coming from the lazy supplier is untyped, so calling `empty()` on it does not resolve. The load-more installer is now meant to be used as an extension. The refresh view's refreshing state has to be cleared by calling its setter. The fragment should build and behave as before: show the empty state, toast error messages, support load-more, and stop the refresh spinner when loading finishes.

Right now the fragment gets its empty view from `lazy(LazyThreadSafetyMode.NONE, ViewSupplier(this, 0))`. That value is not typed as `EmptyView`, so `emptyViewLazy.value.empty()` in the data callback is a problem. I'll wrap the supplier in a lambda that calls `invoke()` and casts the result to `EmptyView`. This is the same approach `StoreCustomBaseFragment` is taking with `StoreLazyFactory`, so the two places stay consistent. The cast assumes `ViewSupplier(this, 0)` really builds an `EmptyView`. If it doesn't, the first access throws, so the factory needs a look. The lazy mode stays `NONE`, which is fine because the value is only touched on the main thread.

`LoadMoreViewInstaller.installLoadMoreView` is probably now an extension on the adapter declared inside that object. Calling it on the object directly no longer resolves, so I'll use `with(LoadMoreViewInstaller) { goodsAdapter.installLoadMoreView() }` to bring it into scope. `ToastHelper` is replaced by `ToastUtil`, and `onError` keeps its behaviour of toasting only when the message is non-null. The refresh view's `isRefreshing = false` becomes `setRefreshing(false)`. That is probably because the property form doesn't resolve on the custom view, and the explicit setter avoids any mismatch. There are two spots: the data-loaded path and the load-more completion path. Both must clear the spinner.

Related work is happening elsewhere: `StoreCustomBaseFragment` moves to a top-level `initData` extension, and `GoodMessageSendAskLambda` is added for the buy button. This fragment doesn't depend on either. A test should check three things. An empty list calls `empty()` on a real `EmptyView`. Refresh and load-more both end with refreshing off. An error with a null message shows no toast.